When the question request in the answer screen fails, the user sees nothing. The failure is only logged, and the screen keeps showing whatever it had before, so users cannot tell that something went wrong. A short on-screen notice should appear when this request fails.

Right now, AnswerViewModel subscribes to the repository call. On success it sets quesLiveData. On failure it only calls throwable.printStackTrace(), and the comment says nothing is posted. quesLiveData keeps its last value and the UI gets no signal. The user can't tell a failed load from a slow one or from stale content.

The smallest fix is a short toast in the error callback, shown with the ToastUtils class from the blankj utilcode library, with the text "请求异常". I'd rather do that than push an error state into quesLiveData, because that would mean changing its type or adding a new LiveData that observers must handle. I keep printStackTrace for debugging and leave quesLiveData unchanged on failure. I update the comment to match. The error callback probably runs on the main thread, but I should check how the subscription is scheduled before I rely on that. A test should cover two things: a failing request shows the toast and leaves quesLiveData unchanged, and a successful request shows no toast.